The login info view and the guest registration screen guard their nullable views with nested null checks followed by `!!` dereferences. This is verbose and fragile. The code should read as idiomatic Kotlin with the same behavior, so it is easier to maintain.

In LoginInfoView, `message` is a nullable property. It is set to white text, and in light mode to black, and it later receives the print document's name. Each of these uses is wrapped in an `if (message != null)` block and then dereferenced with `message!!`. Because `message` is a mutable property, smart casts don't apply, which is probably why the `!!` appears. It is noisy, and the check and the use are two separate reads. LoginGuestRegActivity does the same thing, nesting checks on `infoView` and `infoView.title`. Safe-call assignment (`message?.text = ...`, `infoView?.title?.text = ...`) does exactly this: it skips the assignment when any link is null. It also reads the property once.

I'm keeping the scope narrow. `layout!!` and `loginRouting.printDocument!!` stay as they are, because the latter is already guarded by the surrounding condition. Any test should check the same outcomes as before: white text in dark mode, black in light mode, the document name shown when routing has a print document, no crash when the views are absent, and the guest title set to RegisterToPrint.